When a teacher submits an attendance record from the swipe-card screen, the date saved is always "now" from the system clock. The record should instead carry the date the teacher picked on screen, together with the current time of day. Otherwise, records made for another day land on the wrong date.

Right now the submission fills saDate with SystemUtils.getInstance().timeMiao(), which is the current timestamp. It ignores the date shown in the time_sk_qd field, even though the request already sends startTime, endTime and explain from the form. So a record entered for any day other than today is filed under today. I want saDate to be built from the displayed date, plus a space, plus the current hours-minutes-seconds. That keeps the backend's date-time shape while honouring the teacher's choice.

For the time part I'll use a getTimeHMS helper on AttendanceUtils rather than reuse timeMiao, since timeMiao probably carries its own date. I need to check that time_sk_qd really holds a date in the format the server expects. I also need to check what it holds before the user picks anything; it should probably default to today. A test should submit with a non-today date and assert that saDate starts with that date. Another should cover the default case.